The Task API uses single-letter method names such as m(), k(), i() and j(). Callers and dispatchers have to guess what each one means, and this makes the listener and continuation code hard to read and easy to misuse. Every task method should have a descriptive name, such as isSuccessful, isCanceled, getException and getResult.

OnFailureDispatcher.onComplete posts a runnable only when both task.m() and task.k() are false. Inside its lock, the runnable passes task.i() to listener.onFailure unless cancel() has already cleared the listener. Judging by TaskImpl and the chain listeners, m() is the success check, k() the cancellation check, i() the stored exception and j() the result. I want the dispatcher to say that directly: isSuccessful(), isCanceled() and getException(). The condition, the executor hop and the null check under the lock stay exactly as they are. Only the names change.

This is a rename, not a behaviour change, so it has to land across the whole API at once. That means Task and TaskImpl, OnSuccessDispatcher, the success and continuation chain listeners, TaskUtils, continuation.then, and TaskExecutors.uiThread. The comment above the condition still refers to m(), k() and i(), so it needs updating too. The remaining callers of the old names still need a look. A test should check that failure listeners fire only for tasks that neither succeeded nor were canceled, that they receive the task's exception, and that they are not called after cancel().